The "All" toggle in the diary group, axis and timeline lists and in the dustbin reads as if it resets or notifies an adapter, but it really selects every item or clears the selection. The select-all methods on the shared base fragment should be renamed to say what they do, so callers and comments stop misleading maintainers.

In BaseRecyclerFragment, notifyAdapterChanged calls adapter.selectAll and resetAdapter calls adapter.clearSelection. isAdapterEmpty returns adapter.isAllSelected and gives false when the fragment is unavailable or has no adapter; its Javadoc already says this. The "All" handlers in DiaryGroupFragment, DiaryAxisFragment, DiaryTimelineFragment and DustbinActivity are correct, but the names mislead their comments into talking about empty adapters and rebuilds. I am renaming the three methods to selectAll, clearSelection and isAllSelected so they match the adapter calls they wrap. I am not keeping the old names as deprecated aliases: they describe the wrong behaviour and are worth removing outright.

Behaviour does not change. The isUnavailable and null-adapter guards stay as they are, so a detached fragment still reports false and the toggle then calls selectAll, which does nothing there. I will update every caller and its comment, including the multi-select checks in the dustbin. Other callers elsewhere in the project still need a check before compiling. A test should confirm that the toggle selects everything from a partial selection and clears it when everything is selected.